In the album list, infinite scroll stops for good after a page request comes back with no results or fails. Later scrolling never asks for more albums, so the user cannot load anything else without restarting the screen. Loading should resume after any response.

Right now the success callback clears isLoading only inside the branch that handles a page with results, right after the adapter work and checkUploadingItems(1500). The comment there says this is on purpose. The failure callback does not touch isLoading at all. So an empty page, or any ApiError, leaves the flag set. The scroll listener treats a set flag as "request in flight" and requests nothing more, which means pagination is stuck for the rest of the session.

I'll move the reset out of the results branch so it runs for every successful response, before the isInitialMode handling, and update the comment to match. I'll also clear the flag at the top of onFailure, next to the swipe-refresh reset. An empty last page may let the listener ask again on the next scroll. That costs a cheap extra request and is better than locking up. I still need to check whether the listener has its own end-of-list guard. A test should show that both an empty response and a failure leave isLoading false, so that a following scroll triggers a new request.